Papers saved on the device for offline practice are stored per user and subject, but nothing can list them back. Users need an offline list showing those saved papers, newest first, so they can reopen and keep working without a network connection.

ExamRecordStore already saves and deletes records, and papers go into the exam_paper table with a uid, subject_id, save_time and the raw json. There is no read path for that table, so an offline screen has nothing to load. I'll add a small query that returns the json strings for one user and subject, ordered by save_time descending. Parsing stays with the caller, which already has QuestionDataParser. That keeps the store as thin as the similar readers in PaperRecordStore and UnDoneRecordStore. I'll wrap uid and subjectId in text(), as the other queries do, so null values still produce a usable selection argument.

The cursor must close in a finally block. An empty result should come back as an empty list, never null. Callers skip any json whose parse has no PaperShow. The offline fragment consumes this. A test should insert rows for two subjects and two users with different save_time values, then check that only the matching rows return, newest first.